Pages of the detail pager have no view model. They are plain fragments that know only their arguments and a pager callback, so a page cannot reach the activity that switches between pages through the same view-model path the library's other screens probably use. This matters now because page-based articles, with their slideshows and links, need that connection to the hosting activity.

Each detail page should get a view model tied to the activity that switches the pages, when that activity can do so. Pages hosted elsewhere must keep working exactly as they do today.

Today `TWXDetailPage` extends `Fragment` directly. When it reads its arguments, it stores the project, collection, style, position, page number and preload ids. It then loads its content item through a `RoomCallback`. If that result is null, it reports the fragment's own `getString(R.string.error_could_not_open)`. Nothing on the page connects it to the switching activity except the `DetailViewPager` and `DetailPageListener` interfaces that the host gives it.

I want every page to carry a `TWXBaseFragmentViewModel<TWXDetailPage>` that holds the activity. The view model takes the project and the switcher, and the switcher fills two of its parameters, so the activity serves both roles. For that, `TWXDetailCollectionActivity` has to implement `TWXFragmentSwitcher`. The page's base class also moves from `Fragment` to `C_2`. That name is unclear, but it is probably the fragment base the view-model machinery expects its owner to have. I keep the `Fragment` import, and the rest of the page's structure stays as it is.

I create the view model where the arguments are read, and only when `activity is TWXFragmentSwitcher`. That smart-cast check covers a host that is not a switcher, and also a null activity: in both cases `viewModel` simply stays null. Because it can be null, every use has to be null-safe. The could-not-open error therefore asks `viewModel?.getString(...)` first and falls back to the fragment's `getString` for the same resource. The message text is the same either way; only the source of the string changes. I would rather keep this fallback than make the page depend on a switcher host, because subclasses like `TWXDetailPageArticle` and `TWXDetailPageMovie` could probably be shown elsewhere.

A test should open a detail page inside `TWXDetailCollectionActivity` and check that the page's `viewModel` is non-null. It should also check that an item that fails to load still shows the could-not-open message. The page-based article path in `TWXDetailPageArticle` leans on the host activity as well. Existing tests that count the home collection's cells probably need to follow the fixture if it gains an item, and that still needs a look.